In MainActivity, the bottom TailView is stored in a field called m_adView, next to a separate AdMob field m_admobView, and its comment calls it an "ad tail view". The name suggests the tail holds an ad, which misleads readers. Give the field and the comment a name that says what the view is.

Right now initTailView builds a TailView, keeps it in m_adView and adds it to m_mainLayout aligned to the parent bottom. There is also an m_admobView of type AdView, so two fields both read as "ad view" while only one really is. The call site's comment says "ad tail view", which repeats the confusion. The fix is to rename the field to m_tailView so it matches its type and its init method. I'm keeping the type, the layout params and the creation order as they are, and rewording the comment to plain "tail view".

The field is package-visible, and the Robolectric StartTest reads main.m_adView.getHeight(), so that check has to switch to m_tailView or it won't compile. The test should still assert that both the header and the tail have a height greater than zero after setup. Any other code that uses m_adView probably needs a search too.